The configuration section's content is shown inside an animated expand/shrink container, but it cannot use that container's animation scope. Item content should run within the section's animated visibility scope so it can follow the section's enter and exit animation.

Right now `ConfigurationSection` remembers an `expanded` state from `config.expandable` and `config.expanded`. It wraps the content in `AnimatedVisibility` driven by `isVisible`, with `expandVertically()` and `shrinkVertically()`. Inside that lambda it calls `ConfigurationItemContent(config, expanded, selections, onConfigSelect)` as a plain composable, so the `AnimatedVisibilityScope` receiver (`this`) is never handed on. `ConfigurationItemContent` is being reshaped elsewhere so that, given those same arguments, it returns composable content that expects that scope. This call site has to invoke the returned content with the receiver, the current composer and a changed-flags value of 0. That is why `currentComposer` gets imported. This explicit invocation form is a little unusual, but it is what the new return shape needs. Adding a separate scope parameter would be the other route, but it would not match the new shape.

The visibility flag, the animation specs and the `remember`ed `expanded` state stay exactly as they are, so expand state should still survive recomposition. Other callers of `ConfigurationItemContent` probably need the same treatment and still need a look. A UI test should check that the section still appears and disappears with `isVisible`, that items render and respond to `onConfigSelect`, and that expanded state is kept.